The accessors on AppComponent have misleading names. getNetwork returns the application prefs, getStore returns the customize prefs, getRepository returns the widget prefs, getHandler returns the config store, and so on. Callers can't tell what they are getting. Give each accessor a name that says what it returns.

AppComponent declares abstract getters whose names don't match their return values. getNetwork and getStore both return PrefsStore: the tests show one has prefs name "bugle" and the other "customize". getRepository is "bugle_widgets". getHandler returns a ConfigStore. getComponent(int) returns the per-subscription store named "bugle_sub_" + subId. getResource(int) returns a DefaultAppHelper, and getLocationCache returns a DefaultSmsHelper. Because the parameter is called i, the subscription meaning is hidden too. I'll rename each getter after what it returns and call the parameter subId. Nothing else changes: no signatures or behaviour, only the names.

This is a pure rename, so every override and call site has to move with it. That means FactoryInitializer, the PrefsStore.getDefault and getForSubscription statics, ConfigStore.getInstance, the static initializers in BubbleDrawables and LocalWallpaperManager, and initializeSync and the upgrade path in LauncherApplication. The comments that mention the old names need updating as well. The existing bootstrap test should call the new names and still assert the same prefs names, the DefaultConfig instance, and that getDefault returns the application prefs.